When a chat message can't be sent, for example because the connection to the server is down, sendMessage2 silently drops it. The failure is only logged, and the client calling through the service gets no error. The caller should learn that sending failed, so the UI can tell the user or retry instead of acting as if the message went out.

Right now sendMessage2 copies the fields into a new Smack chat message and calls chat.sendMessage. Only if that returns does it call addMessage2 to record the message in history. It catches XMPPException, logs "Ops, can't send", and returns normally. When the connection is down, Smack probably throws IllegalStateException rather than XMPPException. That exception isn't caught at all, so it escapes in an unplanned way instead of being reported cleanly across the AIDL boundary. Either way the caller never gets a clear failure.

I'll catch both XMPPException and IllegalStateException in the same handler, keep the log line, and rethrow as a RemoteException carrying the original message. The method signature then declares RemoteException. RemoteException is the checked exception an AIDL caller already has to handle, so it is the natural way to report the failure; a custom error code would mean changing the interface's return types. Because addMessage2 only runs after a successful send, a failed message still stays out of history. Callers of this method, and probably the interface declaration, need a look so that they handle the new exception. A test should send with the connection down and check that a RemoteException is thrown and that history is unchanged.